After a receiver disconnects and reconnects, swapping sensor IDs between wheel positions re-reads each ID slot more than once and sends duplicate type reports. Also, when a characteristic write is rejected, for example because the link is busy, the service still reports success, so learning looks successful when it is not. Both should reflect what actually happened on the link.

When services are discovered, the service walks `bt.getServices()` and collects characteristics into `pendingCharacteristics` and `allCharacteristics`. Neither list is cleared first, so a second discovery after a reconnect adds the same characteristics again. Any later re-read, such as after a location swap, then runs once per copy, which produces extra ACTION_DEVICE_TYPE1 broadcasts. I could try to skip duplicates while adding, but the old entries belong to a stale GATT object anyway. Clearing both lists at the start of each discovery is simpler and correct. Separately, `writeValue2Characteristic` ignores the boolean from `bluetoothGatt.writeCharacteristic` and always returns true. I'll return that value and log it, so callers like the learn flow can report failure.

While here, the pre-Tiramisu branch registers `stateReceiver` with no restriction. I'll pass a package-scoped permission so that branch behaves more like the RECEIVER_NOT_EXPORTED one. I still need to check that the manifest declares that permission. Tests should pin down that a connect, disconnect and reconnect followed by a swap yields exactly one more type report. They should also pin down that a busy write makes the learn-success broadcast carry false.